Rotating the phone on the main screen should bring back the home tab as it was, not place a second copy on top of the first. Today the launch-chain test never rotates the main screen, so a duplicated fragment there would go unnoticed. That check is wanted.

The launch-chain test follows the app from the welcome screen through consent into MainActivity. There it builds the activity with Robolectric.buildActivity(...).setup().get() and checks that navView has 4 menu items and is visible. It keeps no handle on the controller, so it cannot simulate a configuration change. I want the test to rotate the activity and confirm the fragment manager holds exactly one fragment afterwards. A second fragment appears when onCreate adds the home fragment again without looking at savedInstanceState. Whether MainActivity does that today still needs a look, and it may need a guard against adding the home tab when state is restored.

I keep the ActivityController from setup(), take the activity from get(), and then call recreate(). I reassign main to the recreated instance, because the old one is destroyed. I call idle() so pending fragment transactions finish before I count. I assert on getSupportFragmentManager().getFragments().size() equal to 1, since that count catches both a missing tab and a stacked one.